The FXR700 importer has three problems. It leaves the configuration file reader open when reading fails. It can carry a "silent" state over from an earlier call into a new interactive run. It chokes on matching PNG/TXT files whose names are too short to parse. Imports should stay robust and behave the same across repeated runs.

Right now readConfigFile opens a FileReader wrapped in a BufferedReader inside a plain try block. If an exception is thrown partway through parsing, nothing I can see guarantees that the reader gets closed. Moving both into a try-with-resources header makes closing automatic on every path. Any explicit close call left in the body should probably go, and the existing catch blocks still handle the failure cases. I also make run() reset the static silent flag to false at its start. Another entry point probably sets it, and since it is static it would otherwise leak into a later interactive import.

While listing files, any name with the matching extension gets processed. Later code probably takes substrings at fixed positions, so a short filename would throw. I add a guard that only accepts names of length 16 or more. A test should feed a directory containing a short file with the right extension and check that it is skipped. It should also check that calling run() after a silent import prompts the user again.